The request-code constants have names that don't say what they are used for. The crop/edit round trip between the document view, the crop screen and the editor goes through a code named after the camera. Permission requests reuse codes named "gallery" and "save". The image picker uses a code named "permission". Reading these call sites is misleading and invites mix-ups. Each code's name should describe its actual purpose, and behaviour should stay the same.

In this crop/rotate screen, a page opened from a document with a name starts EditImageActivity via startActivityForResult under AppConstants.requestCodeCamera. onActivityResult then matches that same code to forward the edited path back to DocumentActivity and finish. DocumentActivity also launches this screen with requestCodeCamera. So the "camera" code actually means "edit an existing page", and the names don't reflect that. The fix is a rename in AppConstants: requestCodeCamera becomes requestCodeEditPage, keeping its value 3989. The other misnamed codes are renamed to match their use, and their values stay the same. I'm renaming rather than introducing new constants. New constants would leave the old misleading names callable. Keeping the values avoids any behaviour change.

In this file, the start call, the matching check and the explanatory comment must all move to requestCodeEditPage together. If the start and the check drift apart, the editor's result would silently stop forwarding. The requestCodeOpenDoc path stays as it is. DocumentActivity, CreateDocToPdfActivity and the test also need updating, and any remaining uses of the old names elsewhere still need a look. The existing round-trip test should use requestCodeEditPage and should still assert that the returned path exists.